When two floating-ball bottom sheets overlap, closing the older one wipes out the shared owner reference. Recommend exposures from the newer, still-visible sheet then get dropped. A sheet that is shown again also fails to report. Exposures should keep flowing for whichever sheet is currently showing.

Today, when the sheet's root view detaches, the listener clears its viewModelStore and sets the static currentOwner to null. It also empties reportedRecommendTabs and reportedBaseTabs. The nulling is unconditional. If a newer MeetFloatingBallBottomSheet has already claimed currentOwner, the old sheet's detach erases the newer one's slot. resolveViewModelStoreOwner then returns null and recommend exposures are lost. A related problem is that a sheet re-attached after detaching never claims the slot again, because nothing re-sets currentOwner on attach.

I'll make the detach path clear currentOwner only when currentOwner?.get() is this sheet, compared by identity. I'll also add an attach listener on rootView that sets currentOwner to a WeakReference of this sheet, so the visible sheet always holds the slot. Clearing the slot outright on detach isn't enough, and neither is relying only on the initial assignment.

One thing I still need to check is that the initial assignment elsewhere doesn't conflict with this. Tests should cover three cases: closing the older sheet leaves the newer one resolvable, closing the current sheet yields null, and reshowing a sheet restores it as owner.